The helper that finds a fragment's flow host fragment is called J_2, a name that says nothing about what it does. Many call sites use it, in news details, stories, calendar, home tabs, video and list view-model factories, and every reader has to look it up. It should have a name that states its purpose, and every caller should use that name.

Today every screen that needs its flow reaches it through J_2.navHostFragment(fragment). The result then goes to ArgsHelper, to ViewModelProvider for FlowViewModel, or to attach calls on Koin-resolved controls such as PlayerControl. The method name is clear, but the class name J_2 is unclear and gives no hint that it is a nav host lookup. A doc comment on the ArgsHelper side even has to cite J_2.navHostFragment to explain where the flow's host comes from. I'll rename the class to NavHostLookup in the same package and keep the navHostFragment member and its signature as they are, so behaviour at each call site doesn't change.

One caller reaches it through a fully qualified reference rather than an import, so I have to update that too. The KDoc that mentions the old name needs updating as well, and the remaining files that refer to J_2 probably still need a search. Keeping the package means the imports change only in the simple name. There's no new logic to test. A build that compiles, plus existing flow tests that still resolve the same host fragment, should be enough.